The sort options for the all-series filter bar are spread across several types under different names, such as SeriesFilter, a reader state type and a token type. Callers cast between them and match by different fields. I want one shared set of sort options that every caller uses, so that selection and matching behave the same everywhere.

Right now SeriesListComponent reads componentState.filter and uses SeriesFilter.None as the "no sort" marker. Any other value goes out as a one-element set of sorts. FilterHandler compares the active filter to the chosen one by id, and other callers cast the same values to ReaderState or Token, comparing Tokens by value. Those types describe the same orderings, so the duplication invites mismatches. I'll point them all at the single enum in the filter package. It carries a label, an orderBy string and a key taken from the ordinal, and None has an empty orderBy.

In this file only the import, the comment and the None check change. The logic stays as it is: None sends null sorts, and anything else becomes setOf(filter). SeriesState's MutableStateFlow default has to move to the same None, otherwise the comparison never matches. A test should check that the default state sends no sorts, and that picking one option and then picking it again clears back to None.